Several places in the wizard code use opaque numbered names such as `config1` and `ae1` for values that have a specific meaning. One is the primary key's auto-enter setting in the FileMaker validation. Another is the first table's configuration, which other tables are compared with or copied from. A reader has to trace the code to learn what each name stands for, and `config1` suggests a pairing that does not exist. Please rename these so each one says what it holds. Behaviour must not change at all, including validation messages and the "all tables identical" check.

In `WizardModel`, the single-primary-key validation for writeable FileMaker tables reads `getPrimaryKey1().getAutoEnter()` into a local named `ae1`. It then throws a `FeedbackException` when that value is `AutoEnter.None` or `AutoEnter.CreationTimestamp` and the table is on the hub or its sync direction is readable. Further down, the method that decides whether all table configs are identical walks `tableMapByName.values()`. It stores the first `pair.a` in `config1` and compares each later config with it on five properties: sync direction, conflict strategy, UUID, auto-merge and field-limit. The names carry no meaning. `ae1` reads like one of several auto-enter values, and `config1` reads like half of a pair.

I'm renaming `ae1` to `primaryKeyAutoEnter` and the local `config1` to `firstConfig`. These are purely local renames, and every use sits inside the method that declares it, so there is no risk of shadowing or of clashing with another variable. I'm keeping the logic exactly as it is. That includes the `didReadFirstTable` flag and the short-circuit that stops comparing once `areConfigsIdentical` is false. Restructuring the loop would be tempting, but it is out of scope for a naming cleanup. The exception text also stays identical, because it builds on `getPrimaryKey1().getName()`, not on the local.

The same vague name exists as a field in `TableConfigurationPanel`. There it is the first hub table's config that gets copied onto every hub config when the single-config mode is turned on, and it is bound to the deletion option. I'll rename that field to `firstHubConfig` and update the comments that mention it, so the two classes describe the concept the same way. Other files probably use similar names and still need a look. No behaviour changes, so existing tests should pass unchanged. A useful regression test is that the identical-configs check returns true for matching configs and false when only one later table differs in a single property. A second test is that a FileMaker table whose primary key has `AutoEnter.None` still raises the same message.